The Hilt base activities register their injection callback through an anonymous class, `b.b_2`, with a method named `a`. That name is unclear and hard to follow. They should use the real context-available listener type so readers and tooling see when injection runs.

Right now `registerOnContextAvailableListener` in `Hilt_NotFoundAssignWorkplaceActivity` passes `addOnContextAvailableListener` an anonymous `b.b_2`, and overrides `a(Context)` to call `injectActivity()`. It is unclear what `b.b_2` and `a` stand for, so the code hides that this is the AndroidX context-aware callback. It also ties the code to that odd name instead of the documented interface. The fix is to implement `androidx.activity.contextaware.OnContextAvailableListener`, override `onContextAvailable(Context)`, and add the import. The body stays the same, so injection still runs from the context-available callback rather than from `onCreate`.

`Hilt_RequestPunchOutActivity` has the same pattern, with `final` on the method and the private helper, and gets the same change. Other generated Hilt activities probably use `b.b_2` too and still need a look. A test should confirm that injection happens once, before `onCreate` runs its own logic, in each of these activities.